The home screen's click handling no longer builds. Opening the gallery and refreshing the tools list after a tap call methods that the project's gallery launcher and tools adapter don't offer under those names. Tapping tools and opening the gallery should keep working as before.

Right now `HomeClickListener` opens `GalleryActivity` through `activity.galleryLauncher.launch(i)`, but only after `PermissionChecker.checkReadStoragePermission` passes. After toggling `option.selectedIndex`, it redraws the list with `adapter.notifyDataSetChanged()`. The toggle sets -1 when the tapped position is already selected, and otherwise sets the new position. In this project those two types expose the same operations as `a` and `f`. The reason for those short names is unclear to me, but they are what the build resolves.

I could wrap them in helpers carrying the familiar names. However, `HomeResultHandler`, `ResultClickListener`, `AIFillToolListener` and `FontListAdapter` are moving to `a` and `f` as well. Calling them directly keeps every call site consistent. So I only rename the two calls. The permission gate, the intent and the deselect-on-second-tap rule stay exactly as they are. A test should pin down three things: the gallery opens only when the permission check passes; a second tap on the same entry sets the index to -1; and each tap refreshes the list.